The tests that depend on Downloads lying inside external storage each set up that storage in their own way. StudentDocsTest points the public directory at external storage, while PushMessagingTest does the reverse, and the tests do not agree on a root. Since FileProvider keeps its root for the whole run, the tests can disagree, or see files left by other tests. Every test should start from one shared storage folder that is empty.

Right now StudentDocsTest has a @Before method, downloadsInExternalStorage, that calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). PushMessagingTest instead calls setExternalStorageDirectory with the parent of the public Downloads folder, just before it runs FaqsDownloadService. FileProvider works out its root once and keeps it for the rest of the run. So whichever test runs first decides where the root is, and a later test with a different layout can end up writing files outside that root. Files from earlier tests also stay on disk.

I am putting this setup in AppTestBase.startServer, which runs for every test. It points both the external storage directory and the public directory at one absolute folder, target/sdcard, and deletes its contents recursively first. Then StudentDocsTest can drop its @Before method and its Before and ShadowEnvironment imports, and PushMessagingTest can drop its inline call. Using one fixed folder, rather than a new temporary folder for each test, keeps it the same as the root FileProvider has already cached. A test should check that the student documents and the FAQ download still succeed whatever order the tests run in.